Submitting an exam report from step two sends the wrong temperature and respiratory rate, and after a successful submit the exam is never stored locally if it was not already saved. The report should carry the measured values, and new exams should be recorded.

Right now the request params read temperature and respiratory rate from the exam object, but the local temperature and respiratoryRate values are never copied onto it first. So the request probably carries stale or empty values. After a result code of 1, the code calls setReport(true) and then tests isReport() to choose between update and insert. That test is always true, so DbUtils.insert is unreachable and a new exam is never saved. VisualTestResultActivity has the same flaw.

I'll set both values on the exam before building the params. The update/insert choice should depend on whether the row already exists. Exam has an id field but no getter, so I add getId() and treat 0 as unsaved. That assumes unsaved exams keep id 0 and inserts assign one, which still needs a look. A test should check that the submitted values match the inputs, and that a new exam is inserted while a saved one is updated.